The ad-loading task classes use terse names that say nothing: the base task, the placement task, the completion listener and its callback, the ad size, entity and item types, the reflection helper, and the two state flags on each task. Reading or changing the splash loader means guessing what each abbreviation means, and the comments have to explain the names. I want everything renamed to descriptive names across the task and ad-view packages and every loader that uses them, including the splash loader, so the code reads on its own. Behaviour must not change at all.

Today the splash loader extends the placement base class and implements the completion listener, and it is built almost entirely from two- and three-letter names. Its loadData checks the flag ifd and, if it is false, clears icd and returns. Otherwise it creates or reuses the "splashloader" task. Each callback through tcb closes the reporting task. loadPlatformEntity picks a platform task by p.pft (1, 6 or 7) and creates it by reflection when none is registered. onLoadFinished waits until every task in ts answers isIfd(), collects the data into ds, sets ifd and calls mListener.tcb(this) unless icd is set. All the logic holds together. The trouble is that nobody can read it without the comments, and the comments mostly exist to decode the names.

The fix is a pure rename. The renames run through the task package and the ad-view package, and every user follows them: both FeedLoader variants, the base task, and this loader. BNT becomes PlacementTask, BT becomes BaseTask, TL becomes TaskDoneListener with tcb renamed to onTaskDone, AT becomes AdSize, B becomes AdItem, BE becomes AdEntity, BP becomes AdParams, RE becomes ReflectUtils, ifd becomes finished, icd becomes closed, and isIfd() becomes isFinished(). I considered keeping the short names and only adding better comments. That leaves every new reader with the same decoding work, and the comments already drift from the code. Renaming the types, fields and methods themselves is the lasting fix, and the comments here then only need their references updated.

One thing needs care. According to the base task's own doc comment, isFinished is true when either finished or closed is set. So the method name says a little more than the field does. The timeout path depends on exactly that: closeAllTasks runs and then onLoadFinished, and allTasksReady passes only because the closed tasks now report isFinished(). I will keep that semantics exactly and only rename it.

The riskiest part is reflection. loadPlatformEntity looks up a static method "t" on the classes "com.jalmelio.orex.g.o.E", "com.jalmelio.orex.t.o.E" and "com.jalmelio.orex.x.o.E", passing parameter type arrays that include the listener type, and for pft 6 also the size type. Those arrays must name TaskDoneListener and AdSize, and the target factory methods in the platform modules must declare the same renamed types. If they don't, invokeNoException probably returns null without any visible error. The code then reaches the null-task branch, and the loader quietly delivers fewer ads. I still need to check every reflection target, and any proguard or keep rules that mention the old names. The class and method names used in the reflection strings stay as they are.

Beyond this file, everything that implements the listener or subclasses the tasks has to move to the new names. That includes the gdt, tt and xingu loaders, SplashLoader, MxAdLoader and any app-side listener. An @Override left on the old tcb name will fail to compile, which is useful because it catches stragglers. Fields like to, ts, ds, ce, at and mListener keep their names in this pass, so the timeout arithmetic and the handler message 0x41c stay the same.

A test should pin down that behaviour is unchanged. A splash entity with p.s == 1 and each pft value should produce a non-null task through reflection and register it under the expected key. onTaskDone should reach the listener only once every task reports isFinished() and closed is false. A second loadData while finished is false should start nothing and clear closed. The timeout message should close all tasks and still report. Repeated onLoadFinished calls should not add the same sub-task data to ds twice, because that data is cleared once taken.